Users need a way to turn off pairing for one of their own orders, and today nothing lets them. From any screen with the order's id, they should get a confirmation prompt. Cancelling, or tapping outside the prompt, closes it. Confirming asks the server to close the order's pairing state and then closes the prompt.

The helper class already builds a pairs-close dialog just above, from the dialog_pairs_close layout with its cancel and confirm FancyButtons. I only need a variant that takes an Activity and the order id. It inflates the same layout, builds the dialog through createDialog with the Dialog_Common style and makes it cancelable, including by an outside touch. Cancel just dismisses. Confirm calls closeDoubleState on the HTTP proxy with the current session and the order id, then dismisses. Reusing the existing layout and pattern keeps the look consistent and avoids a new dialog layout. Passing the Activity lets the proxy route its response back to the caller, the same way other screens pass themselves to the proxy.

One open point is the app-id argument. Other callers such as PairsRecommandActivity pass "3yx045", while this call uses a placeholder string, so I need to check it against what the server expects. The calling Activity probably needs a refresh handler for the closeDoubleState response, and that still needs a look. A test should check that confirm fires exactly one closeDoubleState with the given orderId and closes the dialog, and that cancel sends no request.